The search fragment shows server error messages by calling an unclearly named utility class and method, `ai.a`, unlike the readable toast call used elsewhere. It should use the same descriptive short-toast helper from the utility library, so the code is understandable and consistent across the information screens.

In both failure branches of the search callbacks, when `response.body()` reports no success, the code passes `getMsg()` to `ai.a`, then calls `showErrorView` with a retry listener. The meaning of `ai.a` is unclear from its name. It is probably the library's short toast, since other fragments in this package are moving from the same `ai.a` call and from `ToastUtils.a` to `ToastUtils.showShort`. I will swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both places. That matches the other fragments and keeps the intended short-duration toast. Calling a long-toast variant would change what users see.

Nothing else in the flow should move. The message is still toasted before `showErrorView`, and the success path that calls `adapter.notifyDataSetChanged()` is untouched. I still need to check the rest of this file for other `ai` references, because removing the import would break them. A check should confirm that a failed search toasts the server message and then shows the retry view, in both request paths.